The notifications onboarding page is still written against the old theming and responsive-layout APIs, while the other onboarding and sign-in screens are moving to the new ones. It should build and behave the same as before: same content, same buttons, same colours.

Right now the page imports a top-level `chooseScheme` from `app.theme2`. It calls `ResponsiveBox` with separate `heading` and `action` slots: `NotificationsContent()` goes in the heading, and the `ButtonStack` with the primary button and the "maybe later" button goes in the action, with `modifier` passed last. The neighbouring screens are switching to scheme-scoped calls, such as `DarkColors.chooseScheme()` and `LightContrastColors.chooseScheme()` inside `contentSurface`, and to a `ResponsiveBox` that takes a plain trailing content block. So this page is out of step.

I'll import `chooseScheme` from `LightColors` so the page keeps choosing from the light palette. I'll pass `modifier` first and put `NotificationsContent()` and then the `ButtonStack` inside the single content lambda, keeping the heading-before-actions order. Without named slots, the arrangement depends on how `ResponsiveBox` lays out its children, so I need to check that the buttons still sit below the content on narrow and wide layouts. Tests should confirm that the content and both buttons render in that order, that `onMaybeLaterClick` and the primary click still fire, and that the colours match the previous light scheme.